The MireVik chat screen does not get through a conversation. Its saved suspension states for the question, message and answer steps resume into names that the chat view model does not have. The seller's messages, the reaction image and the follow-up popups should appear in turn after each pause.

In MireVikChatViewModel, the three suspending steps are private. advanceStage shows the chosen answer's text parts one by one, with a one-second pause before each, and then the reaction image. handleQuestionResult turns anything other than a CategoriesSuccess into the error popup. handleAnswerResult branches on the Result, including FlowContinuation. The continuation classes (ShowNextContinuation, SendMessageContinuation, ReactionContinuation) are separate classes. When they resume, they call static showNext, sendMessage and showReaction, which do not match these functions. So each step probably dies at its first pause.

I am pointing each continuation's resume at the view model instance's real function and fixing their doc comments to match. Because they are outside the class, the three functions have to lose private. I could add private-to-public static bridges under the old names, but that keeps a second set of names alive for nothing. A test should drive a chat through a question, an answer with several messages and the reaction, and also a failed question load that shows the error popup.